The home cards code uses helpers with unclear names (e2.t_2.l, w3.h_2, e2.r_2.o) to wrap parse failures and build single-item lists. Nobody can tell from reading it that a bad stored category falls back to AUTO, or that an unreadable month is shown as stored. I want these spots to use the standard Kotlin result and collection calls, matching the other screens, so the fallback logic reads plainly. Behaviour must stay the same: same fallbacks and the same chart input.

Right now, in HomeCards, a Category.valueOf or YearMonth.parse that throws gets caught. The throwable goes through e2.t_2.l, and the result is checked with instanceof w3.h_2. Judging by the surrounding comments, t_2.l wraps the error in a failure value and h_2 is that failure's type. So the category falls back to Category.AUTO and the month label falls back to record.month. The chart code also calls e2.r_2.o twice: once to wrap the values list and once to wrap the single m0.v_2 colour. That probably builds a one-element list.

I will replace each wrapping call with ResultKt.createFailure, each check with Result.Failure, and each r_2.o with CollectionsKt.listOf. These are the calls the same cleanup uses in the other files, including SettingsReader, HistoryComposables and TariffUiHelper. The wrapper and the check have to change together at every site. If a site produced a Result.Failure but still tested for w3.h_2, the failure object would reach the (Category) or (String) cast and throw instead of falling back. I also need to confirm that Result.Failure resolves from Java here.

listOf(values) needs care. Because values is itself a list, the result is a list holding one series, not the values flattened. I believe that matches what MonthlyChart expects, but I should check it. Other call sites elsewhere in the project still need a look.

A test should pin down four things. An unknown stored category string yields AUTO. A valid one is returned unchanged. A month string that YearMonth.parse rejects appears verbatim in the labels. The chart receives exactly one series containing the units, in record order, with one colour.